The OneDrive provider talks to the SDK through names that say nothing: client, item, page and callback types are single letters, and every call in a request chain is spelled `c()`, `a()` or `b()`. Reading a line does not tell you whether it fetches, renames, moves, deletes or searches. The callback methods for success and failure are overloads with the same name, so they are easy to mix up. The provider and its helper classes should use the SDK's descriptive API throughout, with no change to what any request does. Then the sync, rename, move, delete and search paths can be reviewed and maintained safely.

Right now the provider holds `currentDrive` as a `t` and gets the client from `authManager.getClient()` as an `l`. It builds every request as a chain such as `client.c().a(id).a().a(callback)`. Listing a folder is `c().a(name).a().a("children").a(...)`. Creating a folder is `c().a(id).b().a().a(item, callback)`. Deleting ends in `.b(callback)`. Searching is `c().a("root").a(path).a().a(callback)`. Each anonymous `ErrorDialogCallback` or `com.zalmetro.sdk.concurrency.c` overrides `a(Object)` for success, and most also override `a(ClientException)` for failure. Results are cast to `t`, or to `o` for a search page, read with `page.a()`.

The chains work, but their meaning lies only in argument counts and position. A GET and a PATCH on the same item differ only in whether an `Item` argument is passed to the final `a`. Nothing on the line shows that `b()` means delete. The two callback methods share a name, so an override with the wrong parameter type quietly becomes the other method. I want every call site to read as what it does: `getDrive().getItems(id).buildRequest()` followed by `get`, `patch`, `post`, `delete`, `expand("children")` or `search(...)`. Types become `OneDriveClient`, `Item`, `ItemCollectionPage`, `ItemReference`, `Folder` and `ICallback`, with `success` and `failure` callbacks.

I could wrap the SDK in a small facade and leave the opaque names inside it. That would add a layer the provider does not need. It would also leave `ErrorDialogCallback` and `DriveCallback` still overriding `a`. Moving the whole codebase to the descriptive API at once is cleaner. It is also forced: once `ICallback` declares `success` and `failure`, every implementer has to change together or nothing compiles.

The risk is mapping a chain to the wrong verb, so I check each one against its current shape. Create-folder is `getChildren().buildRequest().post(item, …)`. Both renames and the move are `patch`. Loading a document and the per-file lookup in the sync loop are `get`. Deleting is `delete`. The search starts from `"root"`. The `super.a(e)` call in the create-folder failure path must become `super.failure(e)`, or it would stop calling the dialog behaviour. Field access on the item types (`item.a`, `item.b`, `item.c.a`, `item.d`, `drive.g.a`) stays as it is for now. I only change the types being assigned, such as `new Folder()` and `new ItemReference()`.

Other code has to move in step. `DriveCallback` implements the callback and uses `e.isError(...)`. `UploadTask` and `UploadAuthRetry` build the upload chain with `getChildren().byId(name).getContent().buildRequest().put(...)`. `OneDriveAuthManager` stores and returns the client and wires up the authenticator and client setup. `ErrorDialogCallback` itself probably needs its overrides renamed. `CloudFileInfoFactory.fromOneDriveItem` probably needs its parameter type updated too; that still needs a look.

Tests should show that behaviour did not change. Each provider operation should still send the same request kind against the same item id: listing with children expanded, post for a new folder, patch for rename and move, delete, search under root, and the upload put. The success path should still get an `Item` or `ItemCollectionPage` it can cast, and failure should still reach the existing handlers. The ItemNotFound toast in `DriveCallback` and the error intents that mention `account_id` should be covered too. At the least the build has to compile with no leftover `a(...)` overrides that now override nothing.